The launch screen and the base activity call keyboard helpers from two different in-house utility classes. Showing, hiding and toggling the soft keyboard should go through the one shared utility library everywhere, so that keyboard behaviour is consistent across screens and there is only one helper to maintain.

MCLaunchActivity overrides hideKeyboard, showKeyboard and toggleSoftInput, and each passes the activity and the view to appcore.keyboard.KeyboardUtils. MCBaseActivity does the same through a different class, app.base.ui.KeyboardUtils. I want both to use com.blankj.utilcode.util.KeyboardUtils. That library's hideSoftInput and showSoftInput take only the view, so the activity argument goes away. Its toggleSoftInput takes no arguments, so the view parameter of toggleSoftInput is ignored from now on. I'm keeping the method signatures the same so subclasses and their callers don't need to change.

Because the overrides in the launch activity now do exactly what the base class does, they could simply be removed. I'm keeping them as thin delegates for now, which keeps the change small. Other callers of the old helper classes still need a look. A test should check that each of the three calls actually shows, hides or toggles the keyboard on the launch screen, including when the view doesn't have focus.